Many screens open their next fragment with `start(SomeFragment.newInstance(...), 2)`. The bare `2` does not say what it means. Several nearby comments call it a "request code", which it is not. It is the launch mode passed to the fragment navigation library. This makes the navigation code easy to misread and easy to break, for example by changing the number or by expecting a result back.

Please make every such call state its launch mode by name across the app. Navigation behaviour must stay exactly as it is today.

Across the app, fragments push new screens with the two-argument `start(fragment, 2)`. In `HomeFragment` this covers the gift shop, VIP level, face score, data explanation, about-me, put-question and match-success screens. The same pattern appears in `UserInfoFragment`, the registration flow, the visitor and find-friends screens, recharge, and elsewhere. In the navigation library this overload's second parameter is probably the launch mode, not a request code; results come from a separate `startForResult`-style call. So the `2` most likely asks for single-task behaviour: if an instance of that fragment class is already on the stack, the library reuses it instead of pushing a duplicate.

The problem is readability, not behaviour. A bare `2` gives no hint of its meaning. Comments in `FindFriendsFragment` and `RechargeFragment` already describe it as "request code 2", which shows how it gets misread. Someone trusting that wording might expect a result callback that never fires, or "renumber" it and silently change how the back stack behaves.

My fix is to replace every literal with the library's own `SINGLETASK` constant from `SupportFragment`. I prefer this to a project-level constant or a wrapper like `startSingleTask()`. The library constant is the documented name for the value, adds no new surface to maintain, and keeps the calls looking like ordinary library usage. Before relying on it, I still need to confirm that `SINGLETASK` really equals 2 in the library version in use, since behaviour must not change.

Resolving the name differs by call site. Inside `HomeFragment`, which extends `BaseErrorFragment`, and the other fragment subclasses, the unqualified `SINGLETASK` should resolve through inheritance, assuming those base classes derive from `SupportFragment`; that chain still needs a quick look for each base class. `ReceivedNormalViewProvider` is an item view provider, not a fragment, so there it must be written `SupportFragment.SINGLETASK`, with the import added if missing. `PhotoGiftEnterFragment` calls `start` on its parent fragment but can use the constant unqualified only if `BaseFragment` inherits it. `ProfileDetailFragment` passes `2` to `CityFragment.newInstance` as well. That argument is not a launch mode, so only the second argument of `start` should change. I will also search the whole project for any other `start(..., 2)` calls so none are left behind. The comments that say "request code" deserve a look too, since they will still describe the wrong thing.

Since behaviour should not change, a test should pin down that the launch mode reaching the library is the same as before. A small check that `SINGLETASK` equals 2 guards the core assumption. A navigation test, such as tapping the send-gift button twice on the home screen, should show a single gift-shop instance on the stack rather than two. The registration flow from gender to sexual orientation, and from match condition to complete, should still advance as before, with the gender and condition events posted ahead of `start`.